The list blueprint provider, like its sibling provider factories, is typed against an unclear type name, `W.b_2<?, ?>`. That makes the dependency graph hard to read and to match with the list adapter code that consumes these blueprints. It should use the list adapter package's item delegate type instead, with identical runtime behaviour.

Today `ProvideTaskFactory` implements `K4.d_2<W.b_2<?, ?>>`. Its static `proxyProvideTask` passes `module.provideListBlueprint(listPresenter)` through `K4.f_2.d` and returns the result. `get()` fetches a fresh `ListPresenter` from `taskProvider` on every call. None of that logic needs to move. Only the declared type changes, in four places: the interface's type argument, the static method's return type and its local variable, and `get()`'s return type. The wildcard type parameters stay as they are.

I can't retype this one factory on its own, or bridge it with a cast. These blueprints all feed one set: the binder factory takes a `Set` of blueprints and builds the item binder from it. Any provider still typed with the old name would produce a mismatched element type. So the banner, footer, stats, header and grid factories move together with this one, and so does the binder factory's set type. `PresenterModule`'s `provideListBlueprint` return type probably needs a look so it agrees too.

A test should pin down three things. `proxyProvideTask` returns exactly what the module produced. `get()` asks `taskProvider` for a presenter on each call. The list blueprint still ends up in the set the binder receives.